Editing a student profile does not reliably save the personal experience field. The same gap exists on step three of the funding application and on a new student's first form. Filling it in and submitting should store it on the user so the record reflects what the student wrote.

In the profile edit test I already change the hobby text, pick a photo and edit the traits, then check the stored user's hobby, tags, study plan and photo. The experience field is never touched, though, so nothing guards whether it reaches `li.experience`. I add one step that finds the field by its hint "请输入个人经历" through `ApplyTest.edit` and sets it to "在乡镇卫生院见习". I also assert that the stored user carries that exact text.

Looking the field up by its hint is better than counting EditTexts by position, which is what the `editTexts` helper in the apply tests does and what they are moving away from. Hidden or reordered fields would break a positional lookup silently. A hint lookup fails loudly if the field is missing or is not an EditText. The edit sits before the photo and traits steps, so the later screens must not reset it. The assertion therefore pins down that the value survives the whole flow and the submit.